The success handler that resets a user's profile after sign-in is hard to read and maintain. It calls Firebase Auth, Firestore and the Tasks library through short, unclear names, such as single-letter packages and methods named a, b or h, instead of their public APIs. Nobody can tell from the code which collection is written, what write mode is used, or which thread runs the follow-up. It should read in terms of the public Firebase Auth, Firestore and Tasks APIs and keep the same behaviour. It must still merge a placeholder field into the signed-in user's "profiles" document and then navigate.

Today ProfileResetListener implements a success-listener interface through an unclear generic type, and its callback method is named b. On each call it builds a NavigateToMyPage from the stored context. It gets the signed-in user's uid through a helper whose null-check message reads "FunctionAuth.getMyUser()!!.uid", and from that it gets the "profiles" document. It builds a one-entry map holding "blank" → "blank" and writes it with options made from a true flag and an empty field set. Then it casts the task to an unclear concrete type and attaches CallbackListener on an executor called e.e.a.b.m.k.a. The logic is fine. The trouble is that nothing here can be read or checked against the Firebase documentation.

I'll make the class implement OnSuccessListener<AuthResult> and rename the method to onSuccess. I'll reach the document through FirestoreKt.getFirestore(Firebase.INSTANCE).collection("profiles").document(uid), with the uid from AuthKt.getAuth(...).getCurrentUser().getUid(). The map comes from MapsKt.hashMapOf with a kotlin Pair. The write becomes set(map, SetOptions.merge()), since the true flag with an empty field set is probably the merge option and should keep the other profile fields. The cast goes away, and the callback is attached with addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback). I could keep thin wrappers around the unclear helpers, but that would keep the indirection I am trying to remove. One edge case worries me: the old helper checked the user for null with a named message. getCurrentUser() can return null, and the new code would fail with a plain NullPointerException. That is the same crash point, but the message is less clear. The Objects.requireNonNull on the task is now redundant, but it is harmless.

The same translation applies to the other Firestore writers: followUser and unfollowUser, which switch to arrayUnion and arrayRemove on "follows"; ReportClickListener, where the hand-rolled 20-character id and set call become reports.add(map); and NameChangeListener. Any remaining callers of the unclear types probably need a look as well. A test should mock Firestore and confirm three things: set is called on profiles/<uid> with {"blank": "blank"} and merge options; the success callback runs on the main-thread executor; and NavigateToMyPage then receives true.